Help pages in the in-app help viewer come out broken. Text containing '%' or '#' gets mangled or cut off. For example, a date format description like "(%Y year, %m month, %d day" gets decoded, and text after a '#' disappears. The help should show every page whole and exactly as written.

Right now ExHelpActivity hands the formatted page to the web view through loadData with "text/html" and "utf-8". That treats the string as the body of a data URL, so a '#' ends the content as a fragment and '%' sequences get percent-decoded. Help text with anchors in prose, or with format placeholders like %Y, is damaged. I could escape the page before passing it in, but escaping every page is fragile and easy to get wrong. Switching to loadDataWithBaseURL with a null base URL and null history URL hands the string over as-is. The help:// link handling and the anchorGetter bridge probably don't depend on a base URL, but I should confirm that. Separately, the camelCase-to-snake_case host mapping lowercases with the default locale. A Turkish locale would turn 'I' into a dotless i, so I'll switch that to Locale.US.

HelpTest reads the loaded page through getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. It should also check that text later in the main page, "Root access", is still present. After following the storage link, it should check that the "(%Y year, %m month, %d day" text survives undecoded.